BindHelp is hard to read because of its terse local names: tmp, res, p, ans and q. It also has a stray semicolon in its private constructor. I want the binding code to read clearly for whoever maintains it next, with names that say what each value is. This is a readability cleanup only. How nodes, dynamic parameters and subqueries are bound must not change in any way.

Right now the recursive bind walks a node's input list and casts each input to BindableNode. It binds that input and calls replaceInput only when the bound result is a different object, so the check is on identity and not equality. For expressions, a RexDynamicParam is resolved through context.getParam by its index and turned into a literal with toLiteral. A RexSubQuery has its query cast to BindableNode, bound, and wrapped in a new RexSubQuery that keeps the same operator and type. Any other expression comes back unchanged. None of that needs fixing. The trouble is that names like tmp/res and ans/q make the reader work out the roles. The private constructor's body also holds a lone semicolon, which is noise.

I'll rename the values to input/bound and subQuery/query. The one-use Param variable I'll fold into a single chained return. I'll keep the identity comparison exactly as it is, because switching to equals could change when replaceInput fires. I'll also keep the unchecked casts, since their failure behaviour is part of the contract the existing comment describes. There are no callers to update, because only private locals and an empty constructor body change. Tests should confirm that a different bound input is replaced, that an unchanged input is not, that a dynamic parameter becomes its literal, and that a subquery keeps its operator and type after its query is bound.